The Faraday aura code carries hard-coded numbers that should follow the named settings already declared beside them. The cage release radius is written as a literal 10.0 even though a hold radius constant with that value exists. The repel particle cadence keys off the clock interval instead of the repel VFX interval that is declared for it. The hard and mid push strengths are bare numbers. The emergency power id spells out its full package name. I want these tied to single named values so that tuning one place changes the behaviour everywhere, with no drift between them.

Right now `releaseNear` builds its search box from a local `r = 10.0`, while `HOLD_RADIUS` is declared as 10.0 a little further down. The numbers match today, but if someone retunes the hold radius, release would still scan the old area. That could leave caged entities outside the box and never released. Switching `r` to `HOLD_RADIUS` removes that risk and leaves the current behaviour as it is.

The repel VFX gate is different. `showVfx` is computed as `now % CLOCK_INTERVAL == 0L`, but `REPEL_VFX_INTERVAL = 5` exists next to `HUD_INTERVAL` and is apparently meant for exactly this. I don't have `CLOCK_INTERVAL`'s value in front of me, so pointing the gate at `REPEL_VFX_INTERVAL` may change how often the particles appear. I'll check what `CLOCK_INTERVAL` is, and whether anything else reads `REPEL_VFX_INTERVAL`. One edge case worth noting: the comments say the aura runs every 2 ticks. If `now` is game time, a modulus of 5 only lands on passes where `now` is also a multiple of 5. That probably means every tenth tick rather than every fifth, which is fine but worth knowing.

For the pushes, the hard branch sets horizontal velocity outward at 0.45. The mid branch adds 0.12 outward per pass. I'll name both as private constants near the other tuning values, keeping those exact numbers, so the comments that cite 0.45 and 0.12 stay true. I'd rather not move these into `SrConfig` the way `repelRadius` is, because that widens the config surface for a refactor. The `HARD_PUSH_EPS_SQ` comparison is untouched. `EMERGENCY_POWER` only gets its type written as the short `ResourceLocation` name, so the file needs that import if it isn't there already.

A test should pin that the release box spans `HOLD_RADIUS` horizontally, with the vertical extent untouched, and that the push velocities remain 0.45 and 0.12 per axis. It should also check that particles fire on ticks where `now % REPEL_VFX_INTERVAL == 0` and not otherwise. This fits the wider cleanup in sibling services, such as the charge cap and refresh thresholds now being named.